Writing a video thumbnail into the disk cache currently closes the same image that the in-memory cache still holds. Later reads of that cached thumbnail can then hit a closed or recycled bitmap. The disk write should leave the shared image open for the memory cache.

Inside VideoImageCache, the StreamWriter passed to getMainFileCache().insert casts closeableReference.get() to CloseableStaticBitmap. It compresses the underlying bitmap as PNG into the output stream, and then in a finally block it calls close() on that CloseableStaticBitmap. The trouble is that the writer does not own this image. The memory cache holds the same object through the closeable reference, so closing it here probably releases the bitmap out from under the memory cache, and later reads of that entry may fail. The writer should only read the image and leave its lifetime to whoever owns the reference.

I'll drop the try/finally and the close(), keep the cast, getUnderlyingBitmap and compress calls, and add a comment explaining that the writer only reads. I'm not closing the reference itself inside the writer either, because that is the same ownership mistake in another place. Whether the caller later closes closeableReference correctly still needs a look. A test should write a thumbnail to disk and then read the same entry from the memory cache, checking that the bitmap is still valid and not recycled.